The Robolectric test suite reaches into the app's generated dependency graph by hand in many places. Each time it casts the application to GeneratedComponentManager, then casts the component to DaoProvider, and only then asks for the session store, database or lead workflow. Some tests also repeat the same scenario setup word for word. That happens in the marketplace purchase tests and in the reminder tests. The tests should read as what they check, with the graph access and the shared setup written once. That way a change to how the graph is reached touches a single place.

In MarketplaceTest, signInTheBuyerWith fetches the user session store with a two-step cast. It casts app to GeneratedComponentManager, calls generatedComponent(), casts that to DaoProvider, and calls userSessionStore(). The same cast chain sits in PultTest, UpdateTest, SignInTest, ReminderTest, ContractPackageTest and RoofStatementTest. ReminderTest also pulls leadWorkflowProvider.get() as LeadWorkflow. The contract and statement tests pull appDatabase.get(). Every copy has to know the cast chain, so every one breaks together if the component's shape changes.

I want one accessor on AppUi, which the tests already use to launch, register and go online. AppUi.component() returns the component as DaoProvider, and AppUi.workflow() returns the LeadWorkflow. I considered a private helper in each test class. That would leave the chain copied once per file, and the point is a single place. Putting these accessors on AppUi needs a look at that helper's file. It has to import unnamed.GeneratedComponentManager and DaoProvider, and it has to resolve the application itself. After that the callers drop those imports. SignInTest then no longer needs RuntimeEnvironment at all.

The marketplace tests repeat the same steps. They offer a lead, sign in the buyer with a balance, launch, open «Биржа», wait for «Ольга Кузнецова», and press «Купить» twice. The only difference is 5000.0 versus 1000.0. I fold these into buyTheOfferedLeadWith(balance), which returns the AppUi so each test asserts its own outcome. In ReminderTest, both tests save «Анна Смирнова» and tap «Завтра». That becomes remindOfANewLeadTomorrow, returning the ui and the lead as a pair. The deletion test used the workflow's eventDao. Now it calls AppUi.workflow().eventDao, which should be the same instance as long as the provider hands back a single workflow. That needs checking rather than assuming.

Nothing under test changes, so the existing assertions are the pin. They must still pass unchanged: the purchase leaves 3500.0 of 5000.0, the refusal message appears and 1000.0 stays, the reminder stays silent until tomorrow, and a deleted lead takes its journal with it. If any of them starts failing, the refactor has changed behaviour, most likely through which component instance or workflow the tests now reach.